Submitting a dose on the dose screen of a custom substance does not lead correctly to the finish-ingestion screen. The handler expects the wrong kind of route arguments for that screen, and it fills the substance-name field with a consumer name. The custom substance's own name and chosen administration route should be carried into the finish-ingestion step. Otherwise the ingestion cannot be recorded against that substance.

In SubmitRouteHandler.invoke, classId 0 casts onSubmitRoute to DoseRouteArgs. It then builds FinishIngestionRoute from that object's administrationRoute and consumerName, with null for the last field. The default branch passes substanceName from a ChooseDoseRoute in the same sixth position. That position is the substance name in FinishIngestionRoute's constructor order. The dose screen of a custom substance is opened with ArgsPayloadF, which is built from the custom substance name and the administration route. So branch 0 probably receives an ArgsPayloadF, and the cast to DoseRouteArgs would throw ClassCastException. Even with a matching type, consumerName is the wrong value for that slot.

I cast to ArgsPayloadF and pass its substanceName, so both branches agree on what the sixth argument means. I also update the comment above the switch to name ArgsPayloadF. The remaining values stay as they are: the entered text, the estimate flag, the two doubles, and null for the custom unit id. The other places that build ArgsPayloadF or navigate with it still need a look to confirm they line up with this branch. A test should open the custom-substance dose screen and submit a dose. It should then check that FinishIngestionRoute carries the custom substance's name and the chosen route, and that nothing throws.